The screen code passes anchor positions to image and text drawing as bare numbers such as 3, 17, 20, 24, 36 and 40. A reader cannot tell from them whether a label is centred, right-aligned or bottom-aligned without working out the bit values by hand. This makes layout changes error-prone and slows review. These calls should state their anchors in readable form, using the standard named anchor values of the graphics API. Every splash, menu, records, stats, soft-key and message screen must look exactly as it does now.

At present every positioned draw in this class passes its anchor as a literal integer. This covers `graphics.drawImage` for the splash and `font.drawString` and `font.drawWrapped` for all text. The values in use are 1, 3, 17, 20, 24, 33, 36 and 40. They are sums of the MIDP `Graphics` anchor bits, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Nothing in the code says this, so a reader has to decode the bits to see that the right soft key uses 40, bottom-right, or that record values use 24, top-right. That is the whole problem: the behaviour is fine, but the intent is hidden.

My plan is to replace each literal with the OR of the matching named constants. The mapping is 3 to VCENTER | HCENTER, 1 to HCENTER, 17 to TOP | HCENTER, 20 to TOP | LEFT, 24 to TOP | RIGHT, 33 to BOTTOM | HCENTER, 36 to BOTTOM | LEFT and 40 to BOTTOM | RIGHT. I'll check each sum against the bit values one by one. A slip such as writing BOTTOM where 16 means TOP would move text silently. The constants are compile-time `static final` ints, so the OR folds to the same integer and the compiled calls stay identical. This is a naming change, not a layout change.

I'm deliberately not making the anchors more "complete". Several `drawWrapped` calls pass plain 1, horizontal centre with no vertical bit. In standard MIDP a missing vertical bit makes the anchor illegal, and it's tempting to write TOP | HCENTER there. But `font` is the game's own renderer, and how it reads a missing vertical bit still needs a look. So I'll write exactly HCENTER and keep the value at 1. Likewise I'm not adding a helper or local constants for common pairs. The `Graphics` names are what every J2ME reader already knows, and a second vocabulary would hide them again.

The custom font's own handling matters in another way. The names only make sense if `drawString` and `drawWrapped` read the anchor bits the same way `Graphics` does. Probably they do, since the same values feed both the image and text paths. I'll confirm it in the font class before I rely on the names as documentation. The sizing call in the message box passes null graphics with TOP | LEFT to measure height. It must keep the same value as the real draw after it, or the box and text could disagree. Both use TOP | LEFT.

Scope stays small. I'm leaving `graphics.drawImage(backBuffer, 0, 0, 0)` alone. An anchor of 0 is the top-left default, and it doesn't appear in the lines I'm converting. Other magic numbers are also out of scope: the 65568 key mask, palette indices, string ids and colours like 3305092. Each needs its own naming effort. No other file needs changes, since the anchors are only used at these call sites.

As for testing, the point is that nothing moves. A useful check asserts that each named combination equals the literal it replaces, for example TOP | RIGHT equal to 24 and BOTTOM | HCENTER equal to 33. Beyond that, compare screenshots before and after of the splash and intro text, level intro, paused text pages with the page counter, records, end-of-level stats, the blinking banner, soft keys and the menus. They should match pixel for pixel.